The Backup tab has no Robolectric tests yet, and the shared Ui test helper cannot drive it well. A test cannot reliably reach the tab's select-all button, and it cannot see every activity that a single action starts. Without both, the Backup tab's behaviour goes untested.

Ui looks up views by id through view(tab, id). The select-all ImageButton uses R.id.check1, but the list rows also hold checkboxes with that id, so a plain lookup could return a row's checkbox instead of the button. I can avoid that by going through a view I know sits in the button bar. I take R.id.bkp, go to its parent ViewGroup, and search only there for check1. This assumes bkp and the button share a parent, which the layout should confirm. Picking an index among several matches would be more fragile.

nextStarted() only gives one Intent per call. Some Backup actions start several activities, and the new BackupTabTest needs to compare them all. So I want a helper that drains nextStarted() until it returns null. It should record each intent as its action plus its data string, and return them oldest first. Since nextStarted pops the newest first, each entry goes in at index 0. The helper needs imports for ViewGroup and ImageButton, and probably ArrayList and List if they are not already imported. A test should check that launches come back in order and that an empty queue gives an empty list.